On the following-writers screen, pulling to refresh while a page is still loading can leave the list with mixed or duplicated entries. If the screen is left during a load and then reopened, it can also stop loading any more pages. A refresh should wait for the current load to finish, and paging should keep working after the screen is stopped and restarted.

`refreshFollowing` resets `pageOffset` to 0 and calls `loadFollowingPage` every time. If a page request is still running, the reset probably means that request's result gets handled against the wrong offset: an old page may replace the list, or a fresh first page may get appended. The fix is to return early from `refreshFollowing` when `loading` is set. That is simpler than cancelling the running request and starting a new one, and it keeps a single request in flight. I should still check whether a swipe-refresh indicator is left spinning when the refresh is ignored.

The guard depends on `loading` being accurate. `loadFollowingPage` probably sets it, and `onFollowingLoaded` and `onFollowingError` probably clear it. But the request is registered with `disposeOnStop`. When the fragment stops, the subscription is disposed and neither callback runs, so `loading` could stay true for good and block both refresh and paging. Clearing it in `doOnDispose` covers that case.

A test should check three things. A refresh during a load does not reset the offset or start a second request. Stopping the fragment mid-load clears `loading`. After a restart, refreshing loads again.